Signing in puts the user's password into the request URL, so it ends up in the server's request log. Passwords should not be written into logged URLs. Login should send the credentials in the request body to the login page and still sign the user in and store their profile details as it does today.

The sign-in code probably builds a query string with Username and Password appended and fetches it. Anything that logs request lines then records the password in plain view. The fix is to send login as a POST to login.aspx with the credentials in the body, so the request line carries only the path. Keeping the URL-building helper and just encoding values better would not help, because encoding changes how the password is written, not where. The response parsing and the saved preferences should stay the same. Other screens still send credentials in their URLs, and those still need a look.

The test should pin three things. First, the request line the test server prints reads "POST /login.aspx". Second, the word "Password" never appears in that output. Third, login still succeeds, shown by "Ravi Traders" being saved as Name. I'll catch System.out for the length of the signIn call and put it back in a finally block, so a failure can't leave the stream swapped for the tests that follow.